The card login screen still calls the old request sender, the old settings accessors (separate read, insert and update calls), the old soft-keyboard binding call and the old captcha getter. The rest of the app has moved to a login session and to simpler settings and keyboard calls, so this screen no longer fits in. It should send its login through the same session the trade login uses, check the captcha the same way, and still remember each card number, newest first. That way the card login works again, and a test can cover it.

Today `submitLogin` checks that the account, password and captcha are all non-empty. It compares the typed captcha, exactly and case-sensitively, with `captchaView.getCaptchaCode()`. On a mismatch it clears the password and captcha and sends nothing. Otherwise it builds a `CardLoginPacket` and hands it to `RequestSender.send` with `handler2`. `saveAccount` reads "winner_card_account" through `getString`. It calls `insert` the first time, and `update` with the new number put in front of the comma-joined list when the number isn't already there. `onCreate` binds the three edit fields to the soft keyboard with `bindEditText`.

These calls no longer match the APIs around them. The login should travel through `LoginSession`, the same path as the trade login. The captcha view exposes its code as `getCode`. `SettingsHelper` now offers a plain `get` and `put`. The keyboard takes fields through `addEditText`. So I switch each call site to its counterpart and keep the control flow as it is. I considered wrapping the new calls behind the old names. That would leave two vocabularies in the codebase and hide which transport the card login really uses, so I'd rather rename at the call sites.

The one spot that needs care is `saveAccount`. With `put`, the first-save branch and the prepend branch both become the same call, so the null-versus-existing logic now only decides the value, not the method. The value is still the lone account the first time, and `account + "," + savedAccounts` after that. Nothing is written when the number is already in the list. The startup read in `onCreate` must use the same key through `get`, or the dropdown would come up empty. The null check and the comment about dropping empty split entries stay as they are.

Other pieces move along with this. The click handling goes into `CardLoginClickListener`, which calls `CardLoginActivity.submitLogin` and `captchaView.refresh()`. The response goes into `CardLoginHandler`, which dismisses the progress dialog, calls `saveAccount`, shows "登录成功" and finishes the activity. Because of that, `submitLogin` and `saveAccount` stay static and package-visible, taking the activity as a parameter. The fields they touch, such as `captchaView`, `passwordEdit` and `handler2`, have to stay reachable from the package. I should also check that nothing else still imports `RequestSender` for this screen.

A Robolectric test should walk the screen from end to end. With the fields empty, a click shows the "请输入账号、密码和验证码" dialog. A wrong captcha gives "验证码不正确，请重新输入" and an empty password field. With the captcha taken from `captchaView.getCode()`, and after idling the main looper, the toast reads "登录成功", the setting "winner_card_account" holds "10000001", and the activity is finishing. That covers the validation, the captcha check, the send through the session and the saved account.